The listener and network-monitor fields in the background-list activity have names that don't match their types. A StreamListener is called mLifeCycleHelper and a NetworkMonitor is called mStateWatcher. Other activities have the same kind of mismatch. This makes the register/unregister and pause/resume pairing harder to follow. The fields should be named after what they hold, with no change in behaviour.

In BN_MoreBGActivity the StreamListener field is mLifeCycleHelper and the NetworkMonitor field is mStateWatcher. Both are created in the setup code after fetchBackgrounds(): a ListenerAdapter wrapping a new Observer, then a NetworkMonitor built on that listener, started and marked enabled. onPause calls unregister and pause on them, and onResume calls register and resume. The names say nothing about the types. A reader has to look up the declarations to see that these two fields form the balanced pair the onPause comment describes. MainActivity and BN_BorderFeatherActivity have the same problem with their lifecycleHelper fields, so I'm renaming those too and keeping the whole set consistent.

I'm keeping the m prefix in this class and using mStreamListener and mNetworkMonitor rather than copying the other activities' unprefixed streamListener. That keeps the diff to the two names and doesn't restyle the class. It is a pure rename: the construction order, start(), enabled = true and the pause/resume pairing all stay the same. Both fields are public, so I still need to search the project for any outside reference to the old names before I finish. There is no new behaviour to test. A build that compiles, plus a quick check that pausing and resuming still unregisters and registers the listener, is enough.